The camera lookup on the item cache is named findById, yet it does no lookup. Each call goes to the server for the camera's mode and returns a fresh Camera. Callers who read the name as a cheap cached read get a network round trip they did not expect. Rename it so the name says it fetches the camera mode.

In CameraManagerImpl, findById(long) just calls getServerApi().getAuthHeaders().getCameraMode(id) and returns that Single<Camera>. Nothing in the method checks a local store first. loadCameraDetails subscribes to it and copies the arm status, previous mode and recording mode onto the camera it already has. So the name promises a lookup, while the body does a remote fetch of mode fields. I'm renaming it to fetchCameraMode and keeping the signature, the body and the return type as they are. That keeps the change purely a naming one with no new behaviour.

The method overrides the interface, so the declaration in ItemCache has to change with it. Every caller needs updating too: loadCameraDetails, plus the Robolectric tests PlayerControllerJobC2Test and LivePlayDialogJobC1Test, which call blockingGet on it. Other implementations of ItemCache and any other callers still need a search. Since behaviour doesn't change, the existing tests compiling and passing under the new name is enough coverage.